The null checks in `ServerCertificateTask`'s constructor go through an unclear helper, `m0.p` from `a.py`. A reader can't tell what the helper does. They should use the standard Kotlin intrinsics helpers with the same parameter names, matching the rest of the certificate package, so the code reads clearly.

Right now the `ServerCertificateTask` constructor calls `m0.p` on `serverCertificateB64`, `rootCertificate` and `certificateHolder`. Each call passes the parameter's own name, and after the checks the constructor stores the three values. From the shape of the calls this is probably a not-null parameter check. The name says nothing, though. The neighbouring classes in `app.certificate4` (the checker, the check module and the module provider) are moving to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so leaving this file on `m0` would make the package inconsistent.

The fix is the same mechanical swap: import `kotlin.jvm.internal.Intrinsics` instead of `a.py.m0`, and call `checkNotNullParameter` with the same name strings in the same order. I'm not writing a hand-rolled `Objects.requireNonNull`, because the sibling files already settle on Intrinsics. Behaviour should stay the same, since the name strings don't change. A test should pin down that passing null for each argument still fails the constructor and that the exception message still names that parameter.